Across the activities in this app, every view lookup casts the result of findViewById explicitly, for example the toolbar, the toolbar's title, arrow and share icons, and the image-path RecyclerView. The compiler or IDE probably flags these casts as redundant. Clean them up so the view setup reads plainly, with no change in behaviour.

In this activity the toolbar setup looks up `mToolbar` with an explicit `(Toolbar)` cast. It then looks up `title`, `imageArrow` and `share` through `mToolbar.findViewById` with `(TextView)` and `(ImageView)` casts, and `initUi` casts the `recy_imagePath` lookup to `RecyclerView`. The SDK or support library in use probably declares `findViewById` generically, as `<T extends View> T`, so the target type is inferred from the field it is assigned to and the casts add nothing. I drop them and leave each assignment otherwise as it is. I keep the fields' declared types so inference still picks the right class. I am not changing the lookups to a binding approach because that would touch layouts and be a much larger change than a cleanup.

The same pattern runs through the other activities, including `Dialog.findViewById` calls and local variables like `dialogButton`, so I apply it uniformly there too. One edge case is a wrong view id. Before, the cast failed right at the lookup. Now the failure comes from the implicit cast at assignment, which still throws at the same line, so not even the stack location moves. There is no new behaviour, so a build plus a quick launch of each screen, checking that the toolbar and list still bind, is the meaningful test.